The animation composition type is still referred to by the opaque name pv5 throughout the code. Its start and end frame fields are the single letters l and m. Anyone reading Keyframe's progress math, or the factories, lambdas and result holders that pass a composition around, has to work out what the type is and which field means what. The wanted outcome is that the type is known everywhere as LottieComposition and its frame bounds read as startFrame and endFrame. Behavior must not change. The point is that the keyframe-to-progress arithmetic and its callers become readable and safe to maintain.

Keyframe holds a composition typed as pv5. getStartProgress returns 0 when the composition is null. Otherwise it computes (startFrame - l) / (m - l) once and caches it. Float.MIN_VALUE is the sentinel for "not yet computed". getEndProgress returns 1 with no composition. In the branch that computes it, it adds (endFrame - startFrame) / (m - l) to the start progress, in double precision. The existing comments already describe l and m as the composition's start and end frames; for example, l = 0, m = 60 and startFrame 15 give 0.25. The names in the code just don't say so. That gap is the whole problem. Nothing is wrong in the arithmetic; it is only hard to read.

I'm going to rename the type itself to LottieComposition and its fields to startFrame and endFrame. I'm not going to add a wrapper or local aliases inside Keyframe. Every place that touches the type benefits, and the type flows widely: ElementFactory.create and its implementation ObserverFactory2, the lambda that reads target.i.getValue(), SuspendLoopTask's constructor and cast, ErrorOrValue's value field and equals, and the composable that casts compositionResult.getValue(). Each of those declarations and casts has to follow the rename, or the build breaks. Other files probably use pv5 or the l and m fields too. I need to search the whole project for the old names rather than trust the list I already know. I also have to watch for a field named startFrame on the composition now sitting beside Keyframe's own startFrame. Inside Keyframe I keep the qualification explicit, composition.startFrame against this.startFrame, so the two are never confused.

The formulas must stay exactly as they are. The double cast in getEndProgress, the Float.MIN_VALUE cache sentinel and the null-composition fallbacks of 0 and 1 all stay. The constructors only change their parameter type. The comment on the six-argument constructor still holds: endFrame is null there, so getEndProgress yields 1 when a composition is present. The comments that mention m - l should ideally be reworded in terms of the new field names so they don't point at names that no longer exist.

Edge cases belong to the math, and the rename does not touch them. A composition whose end frame equals its start frame would divide by zero. A keyframe with no end frame hits the fallback in getEndProgress. Neither behaves any differently after the rename, and I'm not trying to change either here.

A test should pin down the documented numbers. Use a composition with startFrame 0 and endFrame 60, and a keyframe from 15 to 45. getStartProgress should return 0.25 and getEndProgress 0.75. A null composition should give 0 and 1. A second call should return the cached value. Beyond that, a successful full build is the real check, because it proves no reference to the old names remains.